Each desktop platform test class repeats the same setup: a temporary folder rule, pointing the resources directory system property at it, clearing that property afterwards, and starting a platform. Because it is copied everywhere, the copies can drift. This boilerplate should live in one shared place.

DevicesTest currently declares its own TemporaryFolder rule. In setUp it sets "compose.application.resources.dir" to the folder path and starts a DesktopIoTPlatform by collecting the platform through a list callback. tearDown clears the property before destroying socat. NetworkTest, StorageTest and PlatformStartTest carry near-identical copies. I want one abstract base class that owns the rule, sets and clears the property in its own @Before and @After methods, and offers a static start() helper. Each test class then extends it.

JUnit 4 runs a superclass @Before before the subclass's @Before. So the property is set before DevicesTest's setUp calls start(), and the platform's databases still go into the temporary folder. Superclass @After methods run after the subclass's, so socat is destroyed and then the property is cleared. DevicesTest's own teardown still has to handle socat. Once the rule and the property handling move to the base, the Rule and TemporaryFolder imports can go. The File, ArrayList and List imports probably need a look too. The existing tests already run against the temporary folder, so no new test is needed.